The Para DVR playback test checks only one fast-forward press, so nothing confirms how speeds advance with repeated presses. Pressing forward again should go one speed up. Switching to backward should start again from backward's first speed. These sequences need test coverage so regressions are caught.

Today the playback test pauses with btnPlay and expects "action=pause". It presses btnForward once and expects "action=fast-forward&speed=2". It then presses btnNext and expects "action=step-forward". A single press cannot show whether the speed steps up on the next press. It also cannot show whether a change of direction resets the speed or carries the forward speed over. That carry-over is the likely mistake here, because the speed state sits between presses.

I extend the existing sequence rather than write a separate test, because the behaviour depends on the state the earlier presses leave. A second forward press should send speed=4. The first backward press should send "action=fast-backward&speed=1", and a second backward press speed=2. The first backward speed differs from forward's, so I assert the exact strings. I keep btnNext last so step-forward is still checked. The control code probably needs a look to make sure it tracks direction as well as speed.